The KeyedValue constructor and hashCode use opaque local names such as i, obj, builder, str and i2. From them a reader cannot tell which argument is the arity, the value, the type or the flags, or what each term in the hash stands for. The parameters and locals should have meaningful names, and the code should behave exactly as it does now.

The constructor takes (int i, Object obj, Class builder, String key, String str, int i2). From the assignments, i becomes kind after a byte cast, so it is really the arity. obj is value, and builder, oddly named, is type. str is description, and i2 becomes flags after a right shift by one, so its lowest bit is dropped. In hashCode, obj holds a copy of the field value and i holds the value's hash times 31. None of these names tells a reader anything, and the existing comment about "the lowest bit of i2" inherits the same confusion. I'll rename the parameters to arity, value, type, key, description and flags, and the locals to value and valueHash, and update the comment wording to match.

This is purely a renaming. The constructor still assigns this.value, this.type, this.key and this.description straight from its arguments, hidden stays false, kind is (byte) arity, and flags is flags >> 1. The hash formula stays term-for-term identical, so equal objects keep equal hashes. Because parameters now shadow fields, every assignment must use this. on the left. That already holds, but it needs care. Callers pass arguments by position, so nothing else changes. A test can pin the hashCode values and field contents for a few known instances, for example the example flags 5 and 4 both giving 2.